Two things go wrong with trial lists today. First, when one trial is ended by clicking a valid control and a later trial of the same page is ended by a key, the later trial's stored "selected" value can still name the control clicked earlier. That makes the data look as if the participant clicked something they did not. A trial ended by a key should record an empty selection.

Second, rows added with `appendRow` in a list's `initFunc` after `loadList` must become real trials. They need the next index, their own attribute values, and working `[attribute]` substitution in page text, just like rows read from the file.

Each trial of a list reuses the same page definition, and `load()` is run again for each one. The page records how it ended (`endType`) and which control was clicked (`selected`). My guess is that the selected-control state sits on something that outlives a single trial and is never cleared when the next trial starts. If so, a trial that ends with KEYPRESSED would write whatever the last click set. I need to check where `selected` is assigned and reset before I decide where the clearing belongs. What I want is plain: every trial starts with no selection, and only a click during that trial sets one.

I'd rather clear the state at the start of each trial run than patch the logging side, for example by blanking `selected` whenever `endType` isn't a click. Blanking at logging time would hide the symptom, but any code reading the selected control during a later trial would still see stale data.

To pin this down I'll add a test driven by a small stimulus file, `ends.txt`, with an `end` column holding `click` then `key`, run sequentially. The page has one text control, `target`, marked as a valid click. It has mouse-down enabled, valid clicks only, and `{SPACE}` as the keyboard. In `frameFunc`, on frame 3, it either clicks a few pixels inside the target's rect or presses space, depending on the current trial item. The assertions are that `endType` reads MOUSECLICKED then KEYPRESSED, and that `selected` reads `target` then an empty string. Sequential order matters here, because the stale-value case only shows up when the click comes first. The test needs the `TextControl` import and the GLFW key constants statically imported for `GLFW_KEY_SPACE`.

For appended rows, I'll extend the existing CSV-loading test rather than write a new one, since that test already checks index, raw columns, quoting and text substitution. After `loadList("words.csv", ...)`, `initFunc` appends `[word:zebra][note:striped]`. The expectations then grow to four rows. Index runs 1 to 4, `word` ends with zebra and `note` ends with striped. The substituted trial text becomes "zebra 7 [word]", so the literal `[word]` after the subject value stays untouched as before, and the note text shows "striped".

One edge case is the quoted note `"one,two"`. It keeps its quotes in the raw column but loses them in the displayed text, and the appended row has no quoting at all, so both paths get exercised together. `fileName` on the first row should still be `words.csv`. I'll leave the other assertions as they are so that loading the file isn't disturbed by the append.